The "my red envelopes" screen's handler matches on the bare numbers 40001 and 50001 for the gift-list request's success and failure. If the request code's result values ever change, this screen silently stops reacting. The handler should follow the request's own result codes instead.

The Handler in InsuranceMyRedActivity switches on msg.what with the literal cases 40001 for the "my gift" success path and 50001 for failure. On success it dismisses the progress dialog and either shows the no-data image or builds the adapter from the first non-empty result. On failure it dismisses the dialog and shows the same no-data view. Those numbers are probably meant to mirror whatever ZHMyGiftProtocol sends back, but nothing ties them together. I'll switch the cases to ZHMyGiftProtocol.SUCCESS and ZHMyGiftProtocol.FAIL. I still need to check that those constants exist, are compile-time constants so they work as case labels, and currently equal 40001 and 50001. Otherwise behaviour changes or the build fails.

The branch bodies stay as they are. I'll keep a local copy of the codes out of this activity, since a copy could drift just as easily as the literals. If another message in this handler uses one of the same values, the cases would now collide. I need to check that the switch has no duplicate labels. A check should show that both the success message and the failure message still close the dialog and show the right view.